The parameters of ImageUrlUtil.foring have misleading names. The slot number is called path. The prefix for the preference key is called string. The activity is called mActivity, which reads like a field. Anyone reading the method, or its doc comment, has to work out what each argument really is. I want the parameters renamed so each name states its role. The doc comment should describe the method with the same names. Behaviour, the signature's types and order, and callers must stay exactly as they are. This is part of a wider cleanup of unclear parameter names across the utility classes.

Right now foring takes an int named path. It is not a path at all. It is the slot number, and it is used both as the suffix of the preference key (string + path) and, through position, as the suffix of the cached file names under imagePath and newPath. The String named string is the prefix of that preference key. mActivity is a plain parameter, but its name suggests a member field. The doc comment repeats these names, so it says things like "slot path", which muddles the description.

I am going with index, keyPrefix and activity. They describe what each value does without touching any logic. The local variable position stays, because it is the string form of the slot and is used for the file names. I considered renaming path to position as well. That would clash with the existing local, so index is clearer. The rename has to reach every use: the position assignment, the getString lookup, the putString after the save, the getSharedPreferences call and the MyToast call in the OutOfMemoryError handler. The Javadoc wording also changes to match.

Java callers pass these arguments by position, so no call sites need to change. The key is still built from the same two values, so entries already stored under "url" are still found. The "20" default and the null-on-failed-decode behaviour are untouched. A test should pin down two things: a stored matching URL makes foring decode imagePath plus the index, and a missing entry takes the download branch and records the URL under keyPrefix plus the index.